The browsing-history screen depends on two helpers it never defines: the adapter that fills its product list, and the handler for the "yes" button of the clear-history dialog. They are referred to under unclear names containing a dollar sign, so the screen probably does not build. Please supply both inside this activity. The list should show each browsed product with its price-drop badge, and tapping a row should open that product. Confirming the dialog should clear the history, creating the delete model only the first time. The screen needs to build and work again.

Right now `BrowsedProductActivity` declares its adapter field as `BrowsedProductActivity$ProductAdapter`, builds it with `new BrowsedProductActivity$ProductAdapter(this)`, and passes `new BrowsedProductActivity$1(this)` to the clear dialog's positive button. This file defines neither type. Whether anything elsewhere supplies them still needs a look, but the names are unclear and probably cannot be resolved by the compiler. The code that uses them does show what they need to do. The adapter is built with the activity and set on the `TornerexDragableListView`. The listener receives the activity and runs when "是" is tapped.

I'll write both as static nested classes with plain names and have each hold an explicit reference to the activity. The naming the code already uses hints at an anonymous inner class for the dialog handler. I still prefer a named static class that is given the activity, because it keeps the dependency visible and matches the constructor call style already in use. A static nested class can still read the outer class's private members. That matters because the listener has to reach `deleteModel` and `reqHandler`, and the row click has to call `navigateToFavorite`, which wraps `ModuleFactory.openProductPage`. I should confirm those members exist under those names before relying on them.

The confirm handler checks `deleteModel`. If it is null, the handler creates a `BrowsedProductDeleteModel` with the activity's `reqHandler` and then calls `clearBrowsed`. Otherwise it calls `clearBrowsed` on the existing instance. Either way the model is built once and then reused across repeated confirms.

The adapter extends `BaseAdapter` and keeps its own `ArrayList<Product>`. `setProducts` clears that list and copies the caller's entries into it, so later changes to the caller's list have no effect. A null argument is treated as an empty list, and `notifyDataSetChanged` runs in both cases. `getItemId` returns the position, so ids are not stable across refreshes. Nothing here appears to need stable ids.

`getView` creates a `ProductSmallItemViewHolder` from the activity when there is no row to recycle. When a row is recycled, it reads the holder back from the row's tag. That cast only works if `createView` stores the holder as the tag, which I need to confirm in the holder class. The view then binds the product and shows the badge when `isPriceDown()` is true. It also attaches a fresh click listener to `rootView` on every bind, carrying the product just bound. Because of that, a recycled row opens the product it now displays, not the one it showed before. The listener calls `navigateToFavorite(product.getProductId())`.

Supporting changes are the imports for `DialogInterface`, `ViewGroup`, `BaseAdapter`, `Product`, `ProductSmallItemViewHolder`, `ArrayList` and `List`, plus updating the field type and the two construction sites to the new names. A test should check that `setProducts(null)` leaves the count at zero. It should check that changing the caller's list after `setProducts` does not change `getCount`. It should scroll enough to recycle rows and confirm a tap opens the product currently shown in that row. Finally, it should confirm the clear dialog twice and verify a single delete model is created and `clearBrowsed` runs each time.